In the Robolectric device test harness, "back" does not behave as it does on a phone when a dialog is open. The key is sent to the dialog's window instead of letting the dialog handle back itself, and a dialog can appear twice in the shown list. The settings job tests rely on back closing dialogs faithfully, so this needs to work.

Today `back()` takes the window of the first entry from `dialogs()`, or the screen's window if there is none. It then dispatches a down and an up KEYCODE_BACK event to that window's decor view. Under Robolectric, sending raw key events to a dialog's decor view probably does not reach the dialog's own back handling, which on a real device ends in the dialog's `onBackPressed`. So back may not dismiss the dialog, or may dismiss it in a different way than a real device does. Also, `ShadowDialog.getShownDialogs()` can report the same dialog more than once, for example after it is shown again. Then "newest first" is unreliable.

My plan has two parts. When a dialog is open, I call `onBackPressed()` on the newest one directly, as Dialog itself does, instead of faking key events. The key-event path stays only for the screen's window. I also add `distinct()` before reversing the list of shown dialogs. Because `distinct()` keeps the first occurrence and the reversal comes after it, the dialog's position follows its first show; I am accepting that. A test should check that back while a dialog is open closes that dialog and leaves the screen as it is, and that a second back then reaches the activity.